The import progress dialog builds its colours with our own color.ColorUtils helper, while other import dialogs are moving their alpha and blend calls to AndroidX's standard ColorUtils. I want this dialog to use the AndroidX helper as well, so colour handling is the same everywhere and its colours look the same as they do today.

Right now ImportProgressDialog takes the day text colour and forces it fully opaque with ColorUtils.withAlpha(…, 0xFF). That opaque colour is the background the accent, track and divider are derived against. progressSecondary comes from blendWithAlpha(accent, 0.82f, progressBackground). Both calls belong to the in-house color.ColorUtils. The matching dialogs in FlowClickListener and the third-party import continuation are switching from color.ColorUtils and color.ColorMix to androidx.core.graphics.ColorUtils, so this dialog should switch too. The class name at the call sites stays ColorUtils, because the AndroidX class has the same simple name. The calls become setAlphaComponent, which still gives 0xFF alpha, and blendARGB(accent, progressBackground, 0.82f).

The risk is argument order and ratio direction. blendARGB takes both colours first and the ratio last, and a ratio of 1 returns the second colour. So 0.82 leans heavily toward the background. I still need to check that the old blendWithAlpha read 0.82 in the same direction, or the secondary colour will change. The findColorByLightness calls keep the same arguments. Whether the old helper can be deleted still needs a look. A test should pin progressBackground's alpha at 0xFF and check progressSecondary against a known accent/background pair.